Throughout the camera code, configuration entries are read and written with bare numbers such as 16777221, 16777223, 16781324, 16781325 and 16781328. Nothing at the call site says which setting a number means. That makes the open-page controller's seek bar setup and mode logging hard to review, and a typo in a number would silently read the wrong setting. I want every config lookup to say which setting it means (current mode, orientation, contrast, exposure, sharpness and so on), with one shared definition per key. Runtime behaviour should stay exactly the same.

Today OpenPageController talks to mConfigMgr only through integer literals. In open(), the log line reads config 16777221 and unboxes it as the current mode. The contrast, exposure and sharpness seek bars call vSeekBar.initialize with 16781325, 16781328 and 16781324. Each of them then reads 16777223 and passes the value to setOrientation, so that key is clearly the screen orientation. The code works, but only someone who has memorised the key space can tell which seek bar is bound to which setting.

The underlying need is readability and a single source of truth. The same numbers recur across CameraManager, ModeAuto and AbsCameraMode. For example, 16781328 is exposure in ModeAuto's initEngineParamByMode and also here, and 16777221 is the current mode in both CameraManager's init path and this controller. If one caller mistypes a digit, nothing catches it. I plan to give each key a name once and have every caller use that name.

I'll put the names on ConfigMgr itself as public static final int fields: KEY_CONFIG_CURRENT_MODE, KEY_CONFIG_ORIENTATION, KEY_CONFIG_CONTRAST, KEY_CONFIG_EXPOSURE, KEY_CONFIG_SHARPNESS, and the others the sibling classes need. I considered per-class private constants, but they would copy the same numbers into several files, and that duplication is the problem I'm fixing. An enum would read more nicely, but it would change the signatures of getConfig, setConfig and vSeekBar.initialize. It would also break CameraManager's switch, which uses a config id as a case label. That label needs a compile-time int constant, and a static final int with a literal initializer provides one. Keeping the key type as int means this refactor doesn't touch any method signatures.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, or a seek bar will quietly drive the wrong parameter. I'm matching names to meaning from how the value is used: the value passed to setOrientation is orientation, and the value logged as "iMode=" is the current mode. The names have to be consistent with the other files too. For instance, ModeAuto's reads of 16781324 and 16781325 feed setSharpness and setContrast, which confirms the sharpness and contrast names I'm using here. The casts and unboxing stay the same, so the null-unboxing behaviour the surrounding comments warn about is unchanged.

Beyond this file, CameraManager, ModeAuto and AbsCameraMode need the same substitution. That includes the app-busy flag 16777217, the camera id, GPS location, image size, flash, scene, white balance, ISO, anti-banding, auto exposure, zone AF and help guide keys. Any other callers in the project probably need the same treatment. I'll search for remaining large literals passed to getConfig or setConfig so none are missed.

A test should pin each ConfigMgr constant to its current numeric value, so that a later edit can't shift a key without failing. I'd also check that the contrast, exposure and sharpness seek bars still initialise against the same config ids, and that they still take their orientation from the same entry as before. Apart from that, behaviour should not change at all, so existing tests should pass without modification.